The chat message adapter picks its layouts, speech-bubble backgrounds and the "you" label by raw integer resource IDs. These numbers mean nothing to someone reading the code. They also break silently whenever the resource table is regenerated, because then a bubble, label or row layout can point at the wrong resource or at none. The agent and user bubbles, the "you" title, and the empty, action and message row layouts should refer to their resources by name. That makes the code readable and keeps it correct across builds. The same cleanup is needed in the other list adapters.

Today `MessageAdapter` passes bare numbers to `setBackgroundResource`, `getString` and `LayoutInflater.inflate`. Messages with a non-empty `getBy()` are agent messages, and they get the 2131230982 bubble on `subtitleText`. Messages from the user get 2131230983 on `noteText`, and the title text is 2131755738. In `onCreateViewHolder` the three view types inflate 2131493005, 2131493013 and 2131493012. These values are only valid for the build in which they were generated. If resources are added or reordered, the IDs shift. Nothing fails at compile time, and at runtime the wrong drawable or string can appear, or a `Resources.NotFoundException` is thrown.

The fix is to import `app.lanberia.R` and use symbolic references. The agent bubble becomes `R.drawable.speech_bubble_nine_patch_agent` and the user bubble `R.drawable.speech_bubble_nine_patch_user`. The title becomes `R.string.you`. The layouts become `R.layout.row_empty_message`, `R.layout.row_action` and `R.layout.row_dual_label`. I could keep the numbers and add a comment with the intended name, or look the names up at runtime with `getIdentifier`. The comment would still go stale, and `getIdentifier` is slow and also unchecked at compile time. Only `R` references let the compiler confirm that each resource exists.

The risky part is the mapping itself. Each number has to be matched to the correct name, especially the two bubble drawables, which differ by one. Swapping them would put the agent style on user messages. The same goes for the two layouts 2131493012 and 2131493013. `row_dual_label` must stay with `DualLabelViewHolder` and `row_action` with `ActionViewHolder`, or the holders will look up views that are not there. I need to check these against the generated `R` before trusting them. The rest of the binding logic stays the same, including the date formatting and the visibility toggles. The same conversion is needed in `MyCreditCardAdapter`, `RemittanceHistoryAdapter`, `ProductPurchaseHistoryAdapter` and probably other adapters still using literals. A project-wide search for ten-digit literals starting with 2131 should find them.

A test should inflate each view type and confirm it produces the expected holder. It should check that an agent message gets the agent bubble on `subtitleText`, and that a user message gets the user bubble on `noteText` with the title set to the "you" string. It should also check that the build compiles, which proves every referenced resource exists.